Tests that need to simulate a finger tap each build their own touch events. AccountWidgetsTest keeps a private tap helper that only takes an x and always presses at y=50. Other tests should be able to tap any point in a view through one shared helper.

AccountWidgetsTest has a private static tap(View, float) that reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the screen view. The y coordinate is hard-coded to 50, which is halfway down its 100-pixel row. That works for this one test, but it can't be reused. Any other test that wants a tap would copy the code and change the y value. AppDriver is already where the tests get shared helpers like run and waitFor, so it's the right home for a tap helper that takes both x and y.

I'll add a public static tap(View view, float x, float y) to AppDriver. It does the same press-and-release pair in the view's own coordinates and needs the SystemClock and MotionEvent imports. In AccountWidgetsTest I'll delete the private helper and its two imports. Both calls will pass 50 for y, so the test still taps the same points at x of 300+200 and 300+390. The existing assertions on field.isSelected() check that the behaviour is unchanged. Other tests may have their own copies of this helper, and those are worth a look.